SusiAttribute breaks on attributes of format ordinal 4. Serialization does not write their byte payload. toString() throws when the format or data is null. getOEMString() fails with a ClassCastException when the data is not a byte array. These attributes should serialize like format 3 byte data, and the string helpers should tolerate missing or non-byte data.

The serializer switches on the format ordinal. Case 3 casts _attrData to byte[], writes it, and then pads with zeros. Ordinal 4 probably also carries a raw byte payload, but it has no case of its own, so its bytes are not written. The cleanest fix is to let case 4 fall through into the case 3 body so both share the write and the padding. Whether the padded-length calculation is right for format 4 still needs a look. toString() calls toString() on _attrFormat and _attrData directly, so a null in either throws an NPE. String.valueOf gives "null" instead. _attrType is left as it is.

getOEMString() casts _attrData to byte[] before it checks the type. Integer data therefore throws even though the guard below it would have returned the empty string. I take the buffer only when the data is an instanceof byte[], and I add a null check on _attrFormat to the guard. The result for ordinal 3 stays the same. Tests should cover: format 4 bytes written with padding, toString with null format or data, and getOEMString on Integer data returning "".